The communication-preferences URL lookup still depends on the old account library's AccountType, which is moving to the framework account module. Its call sites also have to use `.invoke(...)` instead of calling the use case directly. It should use the framework's AccountType and be callable like a function.

GetCommunicationPreferencesUrl takes Resources and an environment. It picks a URL from the account type and the environment: Production and Acceptance read fixed string resources, and Dynamic builds the URL from its API base. Right now it imports AccountType from the old account library package, and its invoke is an ordinary fun. Because of that, callers such as CardNotificationsViewModel cannot write getCommunicationPreferencesUrl(type). The view model is already switching to the framework's AccountType, so if the use case keeps the old one, the two types will no longer match.

I only need to change the import to the framework's AccountType and mark invoke as operator. The when over account types keeps the same branches. If the framework enum has entries the old one lacks, the when stops being exhaustive, so that still needs a look. Other callers of the old type probably need the same import change. A test should check that each account type and environment pairing returns the same URL as today, called through operator syntax.